In the device withdrawal list, a row whose distribute status is not "1" to "4" (including null) keeps whatever status label its recycled view last showed. Such rows can display a wrong status such as "未使用". They should instead show an empty status.

In the adapter's bind code, state_tv gets text only when getDistributeStatus() equals "1", "2", "3" or "4". The chain of else-ifs has no fallback, so for any other code, or null, the TextView is left alone. Since RecyclerView reuses view holders, that TextView still holds the label from whatever item was bound before. An unknown status then shows up as a stale, wrong label. The comment above the block even says other values set no text, which describes this gap.

The fix I want is a final else branch that sets the text to an empty string, and the comment should be reworded to say the text is cleared. I could hide the view instead, but then every matched branch would have to show it again. Clearing the text keeps the layout as it is and touches one spot. A test should bind an item with status "2" and then rebind the same holder with null or "9". After the rebind, state_tv should be empty.